The social dialog's contact features leak database cursors. When the user taps "visit" on a contact, the adapter looks up that contact's e-mail address and never closes the cursor it used. When the user opens the contacts import and closes it before the phone has returned the contacts, which is common on a slow phone, the contacts cursor that arrives afterwards is never closed either. Both cursors should be closed in every case. Leaked cursors hold resources and trigger strict-mode warnings. The test suite should also check this, so that the leaks do not come back.

Today ContactsCursorAdapter queries for the contact's e-mail, reads the first row if there is one, and drops the cursor. ContactsImportDialog runs its contacts query on a separate thread and posts a message with what 200 + 0 to its handler, which builds a ContactsCursorAdapter from contactCursor. Its dismiss listener closes contactCursor, but only if it is non-null. The comment already says the cursor is null when the dialog is dismissed before the query thread assigns it. In that window nothing closes the cursor that arrives later, and the handler still goes on to build an adapter for a dialog that is gone.

For the e-mail lookup the fix is simply to close the cursor right after reading the address. For the import, I could try to have the dismiss listener cancel the query, or add locking between the two paths. The simpler route is for the handler to check isShowing() when the result comes in. If the dialog is no longer showing, it closes contactCursor when it is non-null, dismisses loadingDialog, and stops without building an adapter. The dismiss listener still covers the case where the cursor was already assigned, and I will update its comment to point at the handler for the other case. One thing still needs a look: whether the thread assigns contactCursor before posting the message. If it does, the handler always sees the cursor.

On the test side, the Contacts test provider should record every cursor it hands out. It also needs a way to make the contacts query wait, so that a slow phone can be simulated. I plan to use a static list guarded by synchronized, and a volatile CountDownLatch that the query awaits only for the contacts URI.

The test should pin down two things. After the visit click, the most recent cursor, which is the e-mail lookup's, is closed. Then, with the latch set, the test clicks import, closes the reward dialog with its close button, runs a frame, and releases the latch. It then asserts within the frame budget that a new cursor appeared and that it is closed.